The storage manager panel's database, file, index and object tables each carry their own ad-hoc description of their columns and their own size-unit handling. When the user switches the size unit, the Size and Unreserved headers on the file list should name the chosen unit. The file list should also show empty cells where the storage tree does, such as the unreserved space of a log file. These four tables should behave like the other number-formatting tables in the application. Right-clicking a row must still resolve the correct storage node, including when the table is filtered.

Right now each of the four tables in this panel is built by handing DataTablePanel.create the model plus the result of getColumnTypes(). That only tells the panel which class each column holds, so widths and titles have to come from somewhere else. The popup handling resolves a clicked row with getActualRowAt and then asks databaseModel or fileModel for getRowObject. refreshModelSelections pushes the selected SizeUnit into each model through applySizeUnit along with its scroll pane.

I want the file list, and probably the other three, to sit on the NumberFormattingModel base. There, columns are declared once as DataColumn entries with a title, width and class, in an order that matches the index constants. Overriding setSizeUnit on that base can re-localize the Size and Unreserved titles, and getColumnValue can return null for a node with no file, or for a log file's unreserved space. Once the models take that shape, the panel should ask them for a full column model instead of a bare type array. It should fetch rows through the base's item accessor, getItem, and let a single refresh(unit, pane) call apply the unit and repaint. I could keep the old method names as thin wrappers on each model, but that would leave two ways to do the same thing. Calling the base's API directly keeps this panel in line with the other tables that already use it.

The backup table stays on applySizeUnit for now, because I am not moving that model in this step. refreshModelSelections will therefore mix the two styles for a while, and I still need to check that the backup model's signature is unchanged. The row lookup keeps going through getActualRowAt before touching the model, so the view-to-model mapping under a filter stays as it is. The instanceof StorageTreeNode check still guards against whatever getItem returns for an odd row. I still need to confirm that getItem on the new base behaves like getRowObject did for an index that is out of range after a reload.

Beyond this panel, the declarations of databaseModel, fileModel, indexModel and objectModel have to point at types that offer getColumnModel, getItem and refresh. Quick-filter binding through getModelBundle should keep working, but the filter code probably reads column classes from the column model now, so that is worth a look.

A test should pin down four things. The Size and Unreserved headers change their text when the unit combo changes. Values in those columns rescale to match. A log file row shows an empty Unreserved cell. Right-clicking the second visible row of a filtered file table yields the StorageTreeNode for the matching model row, not the unfiltered one.